The settings screen components (number-format chips, the tinted section card and its dividers, section titles, switch rows, the bottom sheet with its two action buttons, and the share header) take their colors and text styles from the app's own theme locals. They do not use the Material 3 theme. Whatever the surrounding MaterialTheme provides is therefore ignored on these screens, and they can drift from the rest of the UI. The components should follow the Material 3 color scheme and typography. Each element should keep its current role, such as primary, surface or onSurface, along with its alpha tint and text style.

Right now every color in these composables comes from consuming DensityProvider2.LocalColors, casting the result to DensityValue and reading a field such as primary, onPrimary, surface or onSurface. Text styles come from AppThemeKey.LocalAppTheme, cast to AppTheme, through fields like labelMedium, labelLarge, bodyMedium, titleMedium and bodySmall. Many call sites wrap these values in Color2.copyWithAlpha. The unselected chip background uses 0, the unselected chip text 0.7, the card tint 0.04, the divider 0.08, the icon circle and secondary button 0.12, and the subtitle 0.6.

The problem is that these locals are a separate theme source. If the app sets up a MaterialTheme with its own scheme, for example a dark or dynamic one, these screens keep reading the custom values. I want them to read LocalColorScheme and LocalTypography instead, so they stay consistent with anything else that is Material-driven.

For colors I'll resolve each role with ColorSchemeKt.fromToken on the consumed ColorScheme, passing the matching ColorSchemeKeyTokens entry. I considered the individual getters instead. The token form keeps every site shaped the same, a single lookup by role name, and that is easy to check against the old field names one to one. I also considered keeping the custom local and filling it from MaterialTheme. That would leave two parallel sources in place, so I'd rather consume the Material locals directly. For typography the Typography getters such as getLabelMedium and getBodySmall map directly onto the old fields. Where a local was cached in a variable (colors, typography), its type becomes ProvidableCompositionLocal, which is what getLocalColorScheme and getLocalTypography return.

The shape of the composition must not change. The startReplaceGroup keys around the selected and unselected branches stay as they are. The consume calls remain inside the composition, so theme changes still trigger recomposition. The argument positions to Text, the ButtonStyles.colors calls and the $changed flags stay identical, since only the value expression changes. The unselected chip background stays surface at alpha 0, so selecting a chip still animates from transparent toward primary. Every alpha multiplier is carried over exactly. In the button area both consume calls for the primary colors still go through the same cached colors local.

The same migration is going on in the inventory, invoice preview and change-price components, where outline, outlineVariant and surface map to their tokens. One old field, textPrimary, has no direct Material twin; there it maps to OnSurface, and I should keep that choice consistent everywhere. Two things still need a look. I need to check whether DensityProvider2.LocalColors and AppThemeKey.LocalAppTheme end up unused once every file is converted. I also need to confirm that a MaterialTheme actually wraps these screens, because otherwise the Material defaults would show up instead of the app palette.

A test should wrap the components in a MaterialTheme with a distinctive color scheme and typography, then assert on the result. A selected chip should settle on the scheme's primary with onPrimary content, and an unselected chip on onSurface at 0.7 alpha. The section title should use labelLarge in primary. The switch label should use bodyMedium with onSurface. The sheet should be surface-colored, and the secondary button should be primary at 0.12 alpha with primary text.